A single right swipe on a mail row can toggle the read flag more than once. While the row is settled on a side, a recomposition of the row makes the swipe box fire the toggle again. The row can then flip back to unread, or drift from the server's count. One swipe should toggle read state exactly once. A left swipe should trash the message exactly once.

Right now MessageListItem passes a fresh `onDismiss` lambda to the swipe box on every composition. According to the comment I'm writing, the box calls `onDismiss` again whenever that lambda changes while the row is still settled on a side. After a right swipe, `onToggleRead` runs and starts `dismissState.reset()` in a coroutine. If the row recomposes before the reset lands, for example because the summary's read flag just changed, the new lambda is a different instance and the toggle fires a second time. The summary is already read through `rememberUpdatedState` for the same class of staleness, but the callbacks are captured directly.

My fix is to keep one lambda for the row's life. I'll remember it keyed on `dismissState` and have it read `onTrash` and `onToggleRead` through `rememberUpdatedState`, so a stable identity never calls stale callbacks. I'm not trying to guard with a flag inside the lambda, because that would need its own reset handling. The left-swipe path gets the same stability. The mail test should swipe right once, wait for unread to become 1, then wait for idle and check that INBOX unread is still 1. That confirms the list went quiet with the flag kept, before it continues to the second swipe.